When the system recreates the background grid page, for example after rotation or after the process is restored, it uses the no-arg constructor. That leaves the background list null, so the grid breaks or comes up empty. The page should keep showing the same backgrounds it had before it was recreated.

Right now the fragment only gets its backgrounds through the constructor that takes a list. The no-arg constructor leaves `backgrounds` null, and that null goes straight into `BackgroundAdapter2` in `onCreateView`. The fragment is marked `@SuppressLint("ValidFragment")`, so it doesn't follow the arguments-bundle pattern. A cleaner fix would be a factory that puts the list into `setArguments`, but that means changing every caller that builds the fragment. Keeping the list in the instance state stays inside this class. I save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateView`, so the adapter gets the restored list.

The `List` handed to the constructor has no guarantee of being serializable, so I copy it into an `ArrayList` before calling `putSerializable`. The elements also have to be serializable, so `BackgroundItem` needs to implement `java.io.Serializable`. Its fields are plain strings, so that is enough. The read back is an unchecked cast from `getSerializable`. A test should create the fragment with a list, force recreation, and check that the grid shows the same items in the same order.